The screenshot helpers in ScreenUtil take a string argument named `bitmap` or `bitmapUri`, but the value is really a saved file path. The comment above `SaveScreenShot` already has to explain this. The misleading names confuse anyone calling or maintaining these functions. The parameter names should say what the value is, with no change in behaviour.

`SaveScreenShot`, `deleteTemp` and `shareScreenShot` each take a nullable String. `SaveScreenShot` passes it to `mediaScan` and then shows a toast. `deleteTemp` builds a `File` from it, deletes the file if it exists, and rescans if the delete succeeds. `shareScreenShot` wraps it in a `File` for `FileProvider.getUriForFile`. In every case the value is a filesystem path, the kind the path-returning helper that ends in `file.absolutePath` produces. Yet the parameters are named `bitmap` and `bitmapUri`. Those names suggest a Bitmap object or a content Uri, and that mismatch is why the doc comment on `SaveScreenShot` needs its caveat.

I'm renaming all three parameters to `filePath` and updating their uses inside each body. I'm not changing the types, the nullability, or the toast text, so behaviour stays the same. Renaming the functions themselves would also be an option, but that reaches every caller, so I'm keeping the change to parameter names. Kotlin callers that pass these arguments by name would break, so call sites still need a check for named `bitmap=` or `bitmapUri=` arguments. No new test is needed beyond the existing build and any existing tests passing.